When a user opens a post's comments, adds a comment and goes back to the feed, the post's comment count does not update. It keeps showing the old number until the feed is reloaded. The count on the post should follow the new total as soon as the user returns from the comments screen, so the feed doesn't look stale or contradict what was just posted.

Today the test for comments with mentions and hashtags opens post 1, taps commentIcon, launches the CommentsActivity from the next started intent, and checks that the new comment is stored and rendered with MentionSpan and HashtagSpan. It never looks at the post again after the comments screen, so nothing guards the count shown in holder(post).commentsCount. The post starts with "2" and the comments screen loads two comments. After one more is added, the feed should read "3" once the user comes back. I expect the fix in the production code to go through the activity result: CommentsActivity reports back on back press, and FeedActivity refreshes the post's count when it gets that result. That is better than relying on a full reload when the feed resumes.

The test has to pin that round trip down. It should check the "2" before tapping, and keep the opened intent so the result can be matched to the original request. Then it calls onBackPressed on the comments activity and hands the feed the comments activity's result intent with RESULT_OK through Robolectric's receiveResult. Finally it waits for "3". Because the update may be asynchronous, the final check uses waitFor instead of a direct assert.